Across several activities, RxBinding calls are written with fully qualified class names every time, for example com.jakewharton.rxbinding2.view.RxView.clicks(...) and com.jakewharton.rxbinding2.widget.RxTextView.textChanges(...). The settings screen alone repeats the long name for each of its click handlers, including the back, protocol, privacy, logout, password, nickname, avatar, cache and dialog confirm buttons. This makes the setup code noisy, harder to scan and inconsistent with normal Java style. The wanted outcome is that these call sites read as plain RxView and RxTextView calls. Behaviour, including every throttle interval and click action, must stay exactly the same.

In the settings activity, onViewCreated wires each clickable view through com.jakewharton.rxbinding2.view.RxView.clicks, applies throttleFirst(2, TimeUnit.SECONDS) and hands the resulting subscription to addToDisposable. The confirm button inside the nickname dialog is built the same way. Nothing here is broken. The problem is only readability: the package prefix is repeated on every line, which pushes the actual view name and intent far to the right and clutters the file.

The fix is to import com.jakewharton.rxbinding2.view.RxView once and call RxView.clicks directly. A helper method, something like a throttledClick(view, action), could wrap the clicks-throttle-subscribe-addToDisposable pattern. I'm not taking that route. The intervals differ across the project: the submit buttons on the login screens use 5 seconds, while their back buttons use 2. The subscribe bodies also vary a lot in size. A helper would be a bigger, behaviour-adjacent refactor. An import is purely lexical and cannot change semantics.

The same pattern exists in sibling activities, so those get the same treatment in the same pass. The series list screen, the comment screen and the login, password, verify-code and log-off screens all need it. Several of them also use com.jakewharton.rxbinding2.widget.RxTextView.textChanges, so they need a second import for RxTextView. Files that only use clicks should get only the RxView import, to avoid an unused import warning.

Before importing, I need to check that no class named RxView or RxTextView is already imported or declared in the project's own packages in any of these files. If one were, the short name would be ambiguous or would quietly bind to the wrong type. It is probably fine, since the fully qualified style looks like an auto-completion habit rather than a deliberate disambiguation, but it is worth a glance. I also keep the new imports grouped separately from the android and app imports to match the existing layout.

No new test is really meaningful for this change. The compiler is the main guard: if an import is missing, the build fails. Existing UI behaviour can be spot-checked on a few paths. The settings back button should finish the activity and ignore repeated taps within the throttle window. The logout flow should still behave as before. The comment counter should still update on text changes, which confirms RxTextView resolves correctly. Any instrumentation tests around these screens should pass unchanged.